Our payment, cart, bank, banner and promo models still name their JSON keys with the co.JsonField annotation. We want Gson to read these same keys, such as "paytype_id" and "branelia", so parsed objects keep their values. This covers PaymentType and every other such model.

PaymentType marks each backing field with @field:JsonField, giving keys like "paytype_id", "paytype_name", "img", "paytype_fee" and "branelia". The properties have private setters, so outside the class their values can only come from reflection on the fields. If Gson is the parser, it probably ignores JsonField. It would then look up fields by their Kotlin names, such as paytypeId, and miss the snake_case keys. paytypeId would stay at its default of 0, which matches none of the four type flags, and the nested PaymentBalance would stay null.

I will switch each annotation to Gson's SerializedName and keep the same key strings and the @field: targets, so the annotation still sits on the backing field. Writing custom deserializers or renaming the properties to match the keys would be heavier and would break callers. The same swap is needed in PaymentBalance, Banner, CartItem, Bank, Transfer and the other models, and the co import can go. A test should parse sample JSON into a PaymentType and check that paytypeId, paytypeFee and branelia.balance come out set.